On the account screen, tapping an entry before the finances load has finished acts on data that is not there yet, which can crash or misbehave. Until the data arrives those entries should do nothing, while the back button keeps working at all times.

In onCreate, loadFinances() starts before initViews() binds the views. This class never assigns financesInfo itself, so it only becomes non-null once the load task sets it. Meanwhile onClick dispatches on v.getId(), and the cases other than iv_mal_back probably read financesInfo. A tap that comes in before the load completes would then hit a null reference. The comment in onCreate already names this dependency on the load task.

I'll put one guard at the top of onClick: if financesInfo is null and the view is not iv_mal_back, return. Back stays usable so the user can leave while loading. Another option is to disable each entry until the load finishes, but that means touching every view and re-enabling them from the load callback. A single guard is smaller and covers any case added later. If the load fails and financesInfo stays null, the entries simply stay inert, which still needs a look. I'll update the comment in onCreate to describe this. A test should check that a non-back click does nothing while financesInfo is null, that back still works, and that clicks act normally once the data is set.